The presenters that load paged lists (shorts, top, home, reward) use the name "his" for the helper that builds the paging request JSON, for the local string holding it, and "encrypthis" for the field holding the encrypted body. That name reads like "history" or the English word "his" and misleads anyone maintaining these classes. The request is really a page request. The names should say so in every one of these presenters, and the request payload, encryption, logging and network behaviour should stay exactly as they are.

In Shortspresenter, loadData calls a private his(pageIndex, pageSize, recordCount). It builds JSON with expireTime, a new random guid and a nested pageInfo holding the three paging values. The result is logged under the tag "sajgfhdsgfdg" and encrypted with AesUtil, using a key built from the "ram" entry in encrypted preferences. The encrypted string goes into the field encrypthis, which is then wrapped by Requestbody.body and sent through service.shorts. The only problem is the naming: "his" says nothing about paging. Toppresenter, Homepresenter and RewardPresenter repeat the same pattern with the same names, so I am renaming across all of them together rather than leaving a mix.

I am going with a pure rename: the method becomes page, the local becomes page, and the field becomes encryptpage. A shared helper for building the paging JSON would be a reasonable next step, since the same payload shape is copied everywhere. I am leaving that out so this stays a naming change with no behaviour risk. I am also keeping the Log.e tag strings ("sajgfhdsgfdg", "ceshi", "his", "his==") unchanged, because changing tags is a separate decision from renaming identifiers. The other encrypt field in Shortspresenter is not part of this rename and stays as it is.

Each renamed field is package-private, so anything else in the package that reads encrypthis probably needs a look before I rename it. Because this is a rename, compilation catches any missed reference. A test should pin down that the payload keeps the same keys and nesting (expireTime, guid, pageInfo with pageIndex/pageSize/recordCount). It should also confirm that each call still produces a fresh guid.